The binding implementation carries a companion-object indirection just to map views at construction time. It has a private helper plus an always-null includes field, and neither adds anything. The constructor should map its views directly, with the same view count and ID table, so the generated-style bindings are simpler and consistent with each other.

Right now the two-argument constructor of DetailedReviewTagLayoutBindingImpl calls Companion.mapBindings. That private helper only forwards to ViewDataBinding.mapBindings with a count of 5, the sIncludes field, and sViewsWithIds. sIncludes is documented as "no included layouts" and is always null. So the helper and the field are pure indirection. I want the constructor to call ViewDataBinding.mapBindings itself, passing 5, a literal null for includes, and sViewsWithIds. Then I can delete both private members. I'm doing the same cleanup in PhotoAlbumItemBindingImpl, keeping its count of 6.

Behaviour must not change. The count stays 5 and the includes argument stays null. sViewsWithIds stays public with @JvmField, and its init block still registers type_header at 4. Companion initialization still runs before the constructor body reads sViewsWithIds, so that mapping is intact. The helper is private, so no code outside the class could have called it. A test should confirm that the inflated binding still resolves the type_header view at index 4.